The fragments are full of explicit casts on findViewById and findViewWithTag results, such as (LinearLayout), (TicketSummaryPanel), (TextView) and (Button). The lookups are already generic and infer the type from the assignment, so these casts are redundant noise and the linter flags them. Remove them across the fragments without changing behaviour, so the code is easier to read and the warnings go away.

In this travelcard fragment, three lookups carry casts that do nothing. content_grp is cast to LinearLayout even though it is assigned to a ViewGroup. ticket_summary_pnl is cast to TicketSummaryPanel, which the declared variable type already supplies. The last cast wraps content_grp again only so setVisibility(0) can be called, and View already has that method. Since findViewById is generic, I can drop all three casts and let the target type be inferred. For the bare setVisibility call, View is enough. One small difference: the old LinearLayout cast would have thrown if content_grp were ever some other ViewGroup, and now it won't. That is no loss. I'll keep setVisibility(0) as it is and not switch to View.VISIBLE, so the edit stays purely mechanical.

The same cleanup goes through the other fragments: RenewTicketFragment, RestoreFragment, the ticket machine fragments and probably more. In RestoreFragment, removing the ImageView casts leaves its import unused, so that import has to go too. The remaining ((TextView) ...).setText call here stays, because setText needs the TextView type in that expression. Behaviour should not change, so there is nothing new to test. A build with no new warnings and a quick manual check of the travelcard view are enough.